The draft-room chat fragment stores its team, league id and team id under argument keys named only by position, which makes it easy to mix them up when reading them back. The keys should say what each argument holds, matching the other draft-room and chat fragments, without changing any behaviour.

Right now newInstance in DraftRoomChatFragment puts the FantasyTeam under ARG_PARAM1, the league id under ARG_PARAM2 and the team id under ARG_PARAM3. Nothing but position ties each key to its meaning. The settings, queue, player pool, public chat, private chat and leave-dialog fragments are getting the same treatment, so this one should follow the same scheme for consistency. I'll rename the constants after their contents, ARG_MY_FANTASY_TEAM, ARG_DRAFT_LEAGUE_ID and ARG_DRAFT_TEAM_ID, and update the put calls.

The string values stay "arg_param1" through "arg_param3". A fragment recreated by the system gets back a saved arguments bundle written under those strings, so changing them would silently leave the fields null after a restore. Because this is purely a rename, wherever the fragment reads its arguments back also has to switch to the new names or it will not compile. That probably happens in onCreate and still needs a look. A useful test checks that newInstance followed by reading the arguments still returns the same team and ids.